When a friend request someone sent me expires, the plugin tells me "Your Friend Request to <name> has expired." That wording is wrong and confusing, because the request came from that player. The default message for incoming requests that expire should say "from" so recipients understand what happened.

In `ZeusFriends`, the language defaults are registered through `langC.addDefault`. The `request-to-expired` and `request-from-expired` keys currently share the exact same text: "&cYour Friend Request to &6%playerName% &chas expired." The "from" key was probably copied from the "to" key and never edited. As a result, the recipient of an expired request reads a sentence that describes the opposite direction. The fix is to change "to" to "from" in the `request-from-expired` default. I keep the colour codes and the `%playerName%` placeholder unchanged so that any substitution logic keeps working. I am not renaming keys or touching the call sites.

One edge case matters. `addDefault` only fills values that are missing, so servers that already saved a language file may still hold the old wording. That depends on how the config is copied and saved, which I still need to check. New installs will get the corrected text either way. A simple test should load the defaults and assert that `request-from-expired` contains "from". It should also assert that the text differs from `request-to-expired`.